When the order details screen is already on top and a second order is opened, for example from the order list or a push notice, it reloads the order it already shows instead of the new one. Opening another order should show that order, just as a fresh launch does.

Right now onNewIntent ignores the extras of the incoming intent and just calls getData(), so orderId and userType keep their old values. Because the screen is reused while it is on top (probably a singleTop or similar launch mode), the second order never loads. The fix is to read the new intent the same way onCreate does. That means userType and orderId come from the extras. If a noticeBean parcelable is present, userType is overridden by push_type: 1 gives 0, 2 gives 2. orderId then comes from the notice's uuid, and the notice is marked read through mNoticePresenter.

I should guard against missing extras, so a bare intent still just reloads the current order. I considered calling setIntent and factoring out a shared helper. For now I'll mirror onCreate's logic inline, though it probably deserves a shared method later. The test should keep the same activity controller open, deliver a second order's intent with newIntent, and check that the state text changes to that order's state.